When storage permission has not been granted, the file viewer starts downloading anyway, and granting permission later from the prompt does nothing, so the file never appears until the screen is reopened. The viewer should hold off while the prompt is open. On denial it should show its toast and save nothing. On grant it should download and display the file. Separately, dragging the audio seek bar while playback is paused flips the player back to "playing" even though no sound resumes. A seek while paused should leave it paused. Both behaviours need tests so they stay fixed.

Right now `FileResourceActivity.onCreate` calls `checkSDCardPermission`, which fires the permission request and returns nothing. It then calls `fileDownload` whenever the local file is missing, whatever the answer turns out to be. `onRequestPermissionsResult` only handles the denied case, with the "权限被禁止，无法下载文件！" toast. A grant is ignored. The existing test `deniedStorageShowsWhyNothingIsSaved` feeds a denial and checks only the toast. It never notices that a request went out before the answer, or that a grant leads nowhere. In the audio activity, `onSeekComplete` sets `currentState` to `CURRENT_STATE_PLAYING` unconditionally, so a seek from the paused state lies about the state.

The fix in the activity is to make the permission check report whether storage is already granted. The download then only starts on create when it is, and the grant branch of the result handler starts the download if the file still isn't there. I prefer this to always downloading and hoping the write fails quietly. Letting a request run while the user is still deciding means a denial still leaves network traffic, and possibly a file. Tagging the OkGo request with the activity and cancelling that tag in `onDestroy` also means that leaving the screen stops the request itself, not just the Rx disposable.

The test needs to pin the whole sequence. First, deny storage up front and open the viewer. Then assert that a request with code 1 was made, feed the denial, and check the toast. Also assert that OkGo's dispatcher has no running calls, since an in-flight download stays a running call until its file is saved, and that "会议纪要_2.txt" does not exist under `Constants.PRIVATECLOUD_DIR`. Finally, feed a grant and wait for the meeting text to show up in `super_file_view`. I'll rename the test to say what it now covers.

That file check only means something if earlier tests haven't left the file behind. The folder name is fixed the first time the app reads it, so files survive from one test to the next. The `@Before` setup should therefore empty that directory and grant storage by default, so other viewer tests still download. The denial test overrides the grant explicitly.

For audio, `onSeekComplete` should keep the paused state when it is paused. The test pauses the player and grabs the seek bar's listener through the shadow. It then simulates a drag: start tracking, set progress to 50, stop tracking. After idling the main looper, it asserts the position is 30000 ms within 500 ms and the state is still `CURRENT_STATE_PAUSE`. Resuming afterwards must still reach playing. The buffering and error tweaks in the same activity probably deserve their own coverage later. This test only pins the seek-while-paused path.